Two screen tests, CustomiseWallpaperTest and PredefinedWallpapersTest, each copy the same few lines that check the screen launched the system live-wallpaper preview for BubblesMyWallpaper. The check should live in one shared place. Then a change to how the preview intent is built only needs updating once, and the two tests cannot drift apart.

Today both tests take the next started activity from shadowOf on the screen. They assert its action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. They also assert that the EXTRA_LIVE_WALLPAPER_COMPONENT parcelable equals a ComponentName built from the screen and BubblesMyWallpaper. Because of this, each test imports WallpaperManager, ComponentName and Intent. PredefinedWallpapersTest also imports shadowOf just for this check. AppTestSupport already holds the shared helpers, such as item, tap, idle and activity launching, so a static assertion helper that takes the Activity fits there naturally. I'll use JUnit assertEquals rather than inventing a matcher.

The helper consumes the next started activity, just as the inline code did, so calling order within each test stays the same. If no activity was started, the Intent is null, and that surfaces as a NullPointerException instead of a clean assertion message. That was true of the old inline code too. Both callers then drop their now-unused imports. CustomiseWallpaperTest keeps its shadowOf import, which probably has other uses there. The tests themselves pin down the behaviour, and they should still pass unchanged.